The scroll-position listener on this WebView reports the wrong event. Because the bottom check allows a very wide margin, a page sitting at its very top can be reported as having reached its end. Only a real bottom should trigger onPageEnd, so top and end reach listeners correctly.

In onScrollChanged the content height is taken as getContentHeight() times getScale(), and the bottom check runs before the top check. Bottom is currently decided when the gap between that scaled height and getHeight() plus getScrollY() is under 2000. Take content of 1000 at scale 2.5, so 2500, with a view height of 800 at scrollY 0. The gap is 1700, which passes the bottom test, and onPageEnd fires even though the page is at the top. The else-if for getScrollY()==0 is never reached in that case.

I could move the top check ahead of the bottom check. But then a page that fits entirely in the view, which is at the top and the bottom at once, would report only top. Tightening the tolerance fixes the root cause. I am making it under 1 px, which still allows for the fractional error that scaling leaves behind. I also need to update the Javadoc example so it says that page reports onPageTop. A test should pin the 2500/800/0 case to onPageTop, and a scroll where height plus scrollY matches the scaled height to onPageEnd.